The Robolectric UI tests and the start-app harness are unreliable once a screen has an indeterminate progress bar or a lazy list. The endless animation keeps requesting frames, so the main looper never goes idle. Rows of a lazy list do not exist in the semantics tree until something draws them, so the tests cannot find them. Every test starts MainActivity its own way and then settles by hand. Screens should reach a steady, readable state, including list items and with spinners present. Launching the app in a test should be one uniform call that leaves the screen settled.

Right now `settle(rounds)` only idles the main looper in 20 ms steps. The `settle(done)` variant idles it in 16 ms steps, up to 200 times, sleeping 10 ms between checks. Neither lays out the windows. Under Robolectric nothing draws, and lazy lists compose their items while measuring, so those items may never appear in the semantics that `texts()` and `has()` read. Each test also calls `Robolectric.buildActivity(MainActivity::class.java, …).setup()` directly, with slightly different intents or none.

I'll introduce a private `frame()` that idles the looper for 16 ms and then calls `measureAndLayoutForTest()` on every root of every window. Both `settle` variants go through it, so they share one notion of a frame. For the endless animation, I'll do what Compose's own test rule does. In the object's `init`, I install a `WindowRecomposerPolicy` factory that builds a lifecycle-aware window recomposer with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just awaits cancellation. An indeterminate progress indicator then suspends instead of asking for frames forever. I considered raising round counts or adding timeouts, but the looper would still never idle. Switching to the Compose test rule would mean rewriting every test that drives the activity through semantics here.

Because the factory is installed in `init`, it only takes effect once `Screen` is first touched, and that must happen before the activity's compose views create their recomposers. That is why a `launch(intent)` entry point has to live on `Screen`. It defaults to `Intent(Intent.ACTION_MAIN)`, calls `setup()`, settles, and returns the `ActivityController`, so callers can keep using `get()` and the controller. The factory is process-global, so it also applies to any other test in the same JVM that uses compose views. That is probably fine, but it is worth remembering.

Every caller switches over: the torrent list and detail tests, the add-torrent dialog test with its share intent, the devices test, which previously passed no intent and now gets the `ACTION_MAIN` default, and the start-app harness with its view intent. The tests should pin down that a screen with a spinner settles without hanging, that lazy-list rows such as added torrents show up in `texts()`, and that the empty-state text appears right after launch.